In the buy-card record list, the expand arrow that reveals a record's rejection reason misbehaves. The open/closed state is shared by the whole list, so opening one row and then tapping another can need two taps. Recycled rows can also come back already expanded, or with the wrong arrow. For the bank-transfer case, the customer-service QQ line is made visible but never filled in. Each row should expand and collapse on its own, start collapsed, and show the QQ number when that line appears.

Today BuyCardRecordAdapter keeps a single boolean field, isShow, on the adapter itself. The click listener on img_show_back_reason checks that field, sets tv_back_reason visible or gone and swaps the arrow drawable between up_record and down_record. Then it flips the field. Because there is one flag for every row, row B's first tap does the opposite of what its own state suggests if row A was just opened. The bind code also never resets tv_back_reason or the arrow. A recycled holder therefore keeps whatever expansion it had for a different record.

I will drop the field and use the row's own view as the state. Each bind first sets tv_back_reason to GONE and the arrow to down_record. The listener then checks whether tv_back_reason is currently VISIBLE in this holder and toggles from that. A per-position set or a flag on the data bean would also work and would keep a row open after scrolling. However, nothing asks for that, and the stated rule is simply that every bind starts hidden. The trade-off is that scrolling an expanded row away and back collapses it. I accept that, since it is at least consistent. The listener captures helper, so it always acts on the holder it was bound with.

Separately, in the payType branch that shows tv_withdraw_qq, I will set its text to "客服QQ：" plus buyCardBean.getQq() before making it visible. A test should open one row, tap another and check that it expands on the first tap. It should also confirm that a rebound holder starts collapsed with the down arrow, and that the QQ text matches the bean.